In LoginJobsTest, the two password tests (resetting a forgotten password by SMS code, and changing a password with the old one) open with the same four steps. Each one adds an account with a password, opens settings, taps the set-password button and waits for the password screen. This should be written once so both tests read as their actual scenario. Future password tests could then start from the password screen without copying the setup.

Today forgottenPasswordIsSetAgainWithSmsCode and changedPasswordNeedsTheOldOneAndMatchingNewOnes both begin with the same steps. They call server.addAccount(phone, password), then settings(), then tap R.id.btn_set_password, and finally App.reach<SettingPasswordActivity>(set). I will move these into a private helper next to settings(), called passwordScreen(), which returns the SettingPasswordActivity. Its return type lets App.reach infer the type argument. The file already uses this approach with settings() returning App.reach<SetActivity>(main), so a helper fits better than a JUnit @Before. A @Before would also seed an account for tests that never go near the password screen, such as the registration test, which needs no existing account. Each test now assigns the helper's result to reset and carries on as before.

Nothing the tests do changes. The account is still added before settings() runs, so the order is kept, and the later steps still use the same phone and password fields, so assertions like the old-password field being visible still hold. The same setup may appear elsewhere in the file. That is worth a look, but only these two tests should switch to the helper. No new test is needed. The two existing tests are the check, and they must still pass unchanged.